On the withdraw screen, if the user types only a decimal point into the amount field and taps the submit button, the lone "." is not treated as a missing amount. A request goes on to the withdrawal step. It should get the same "未输入提现金额" toast as an empty field, because a point alone is no number. Also, the withdrawal request's subscription is not tied to the screen's lifetime, so it can keep running and deliver results after the activity is gone. That should stop when the screen is destroyed.

In the click handler for `tv_loging`, the card check comes first: an empty `tvBank` shows "未绑定银行卡". Next comes the amount check, but it only asks `TextUtils.isEmpty` of the trimmed `etPrice` text. A field holding just "." gets past it and reaches `requestWithdrawData()`. That method probably parses the amount to compare it against the balance and the range limits. A lone point would either fail there or end up in the server request, since `WithDrawRequest` is built from the trimmed text. The fix is to treat a trimmed "." the same as empty in the existing branch. It keeps the ordering comment's rule (card before amount) and reuses the same toast. I'll add a line to the comment saying a lone point counts as no amount. I could restrict the input filter instead, but a plain equality check at submit is smaller and covers pasted text too.

The second problem is that `requestWithdrawData` creates a fresh local `CompositeSubscription` every call and never unsubscribes it. If the user leaves while "提现中" is showing, the subscriber can still fire on the main thread. It would touch the dialog and views of a dead activity. I'll make it a field created at construction, add to it in `requestWithdrawData`, and call `unsubscribe()` in an `onDestroy` override after `super.onDestroy()`. A field that lives the whole lifetime fits here, because after destroy no new requests are expected.

The test for this screen should pin down that input "." gives "未输入提现金额" when a card is bound. It sits next to the empty-string case, and the existing messages for the balance and range checks stay unchanged.